In BinderProxyBase.transactAndRead, the reply Parcel is recycled when a RuntimeException escapes, but not when binder.transact throws a RemoteException. The caller never receives that reply, so it leaks. Failed transactions should release the reply the same way runtime failures already do.

Right now transactAndRead calls binder.transact, then result.readException, and returns result. A catch on RuntimeException recycles result and rethrows. A finally block follows; the javadoc says the request parcel is always recycled, which is probably what it does. The method is declared to throw RemoteException, and transact can throw it, for example when the remote process dies. That path skips the catch, so the reply Parcel obtained for this call is never recycled, and the caller cannot reach it either. I'll widen the existing catch to a multi-catch of RuntimeException and RemoteException. It keeps the same rethrow and needs no changes to callers. I won't move recycling of the reply into finally, because on success the caller owns the reply.

The javadoc also needs to mention RemoteException alongside RuntimeException. A test should use a binder whose transact throws RemoteException. It should check that the same exception propagates and that both parcels get recycled. It should also confirm that success still hands back an unrecycled reply.